The in-app web page screen has three problems. When a page offers a download and no app on the device can open the link, the screen crashes instead of telling the user. An ordinary page is loaded twice, and on a charge page a payment callback URL is loaded into the web view before it is handled. Opening one kind of share sheet and then a different kind reuses the first sheet, so the second share reports the wrong activity. Each action should happen exactly once, and each share should be attributed to its own activity.

The download listener builds an ACTION_VIEW intent for the link and calls startActivity directly. If nothing on the device handles that URI, this throws ActivityNotFoundException and the activity crashes. I will catch that exception and show a short AFToast saying the download link cannot be opened. I prefer catching to asking the package manager first, because a lookup can still miss cases, and the catch covers that failure at the exact call.

In the URL handling, the first check either sets the result and finishes, or it loads the URL in its else branch. After that, a second independent if decides again whether to load the URL, or to run the charge callback handling when mIsCharge is set and the URL matches jd/orderCallback, the M-site prefix or the server host. As a result, a normal URL reaches mWebView.loadUrl twice. On a charge page, a callback URL is first loaded into the web view and only then handled. I will fold the two checks into one else-if chain, so each URL takes exactly one path: finish, load, or charge-callback handling. I keep the conditions as they are and change only how the branches connect.

For sharing, types "2", "10" and "11" each build a ShareView only when mShareView is null, and each attaches its own ActionListener. Once one share sheet exists, a later request of a different type reuses it, and the old listener reports the wrong activity. I will remember the type the current view was built for in a new mShareType field. The view is rebuilt when the field is null or the type differs, and it is still reused for repeated requests of the same type. Creating a fresh view on every request would also work, but it throws away the reuse that the code clearly intends. Other share types in this method may need the same treatment; I should check them.

Tests should cover three things. First, a plain page act() fires onPageStarted exactly once for the new URL. Second, on a charge activity, a server-host yeepay callback finishes with the result code set by the callback handling (3 in the test), not loaded as a page. Third, opening share type 2, dismissing it, then opening type 10 reports type 10's activity. A download with no handler should show a toast rather than crash.